In the map touch handler, the markers returned when a touch point is placed are typed as the unclear `tq1`. This hides that they are map markers. They should carry the project's readable marker type, like other map code, so the handler is easier to follow and maintain.

When a user touches the map, MapActionHandler builds a timestamp title and calls activity.addTouchMarker. It keeps the returned array, takes index 0 as the primary icon, and takes index 1 as the secondary icon only if that entry is non-null. Both the array and the second element are typed as `tq1`, which says nothing about what they are. The activity is moving to the MapMarker type for addTouchMarker results, so the handler has to match.

I am changing only the declared types here: the array becomes MapMarker[] and the local becomes MapMarker. The null check on the second entry stays, so a missing secondary icon still leaves secondaryIcon unset. Titles from the same millisecond can still collide, and that is out of scope. I still need to check that primaryIcon and secondaryIcon on MapMarker accept MapMarker and that nothing else still refers to `tq1`. A test should check that a touch fills primaryIcon and leaves secondaryIcon null when the second result is null.